Two comments in PlayQuiz say Quick Ten questions are handed to "BagSaver" when a test is abandoned or quit. That name does not match the class that actually does the saving, so the comments mislead readers. Make both comments name the correct saver.

In PlayQuiz, the confirm handler of the abandon dialog has an inline comment, and showQuitDialog has a Javadoc. Both say Quick Ten questions go to BagSaver. The class that actually does this work is BagsSaveTask, so "BagSaver" is stale wording. I should still confirm that against the class the code calls. Someone searching for BagSaver finds nothing, and someone reading the Javadoc may think there is a second saver.

The fix is a text-only rename in those two comments. I leave the behaviour alone: the Quick Ten check on questions.get(0).getCategory(), the reset of the right-answer count, clearing the shared question list, and closing without a result. The Javadoc's note that questions.get(0) needs at least one question is still accurate, so it stays. Nothing here needs a test because no code runs differently. I will search the project for any other "BagSaver" mention and fix it the same way.